The Activities class overrides equals but not hashCode. Two equal Activities objects can therefore produce different hash codes, which breaks hash-based collections and violates the Java equals/hashCode contract. Equal instances should hash identically, consistent with the fields equals compares.

Activities defines equals field by field. Its tail compares lastScrollY and finishes with TextUtils.equals on downloadCount. Judging by the field list, it probably compares visitCount, commentCount, bookmarkCount, rate, rateCount, userRate, activityCount, lastActivity and isBookmarked earlier in the method, but I still need to check that in the body above. Because hashCode is inherited from Object, any HashSet or HashMap holding these objects can treat equal instances as distinct.

I'll write hashCode by hand using the usual 31-multiplier pattern over exactly the fields equals uses. Objects.hash would box every field, and it may not be available at this project's Android minimum API. For the special cases, rate goes through Float.floatToIntBits so the float case is handled. The long lastActivity is folded by xoring its upper and lower 32 bits. A null downloadCount contributes 0, which matches TextUtils treating two nulls as equal. isBookmarked and lastScrollY are added as ints. A test should build two equal instances, including ones with a null downloadCount, and assert that their hash codes match.